A TCP client connection's exception listener never hears about it when the connection to the server is lost. The poller swallows the failure the same way it swallows a user's own close. Applications need to be told when the server goes away. They should not be told when they close or replace the listener themselves.

Today setExceptionListener clears exceptionPoller, registers the listener remotely and polls for exceptions on a daemon thread. When that poll throws a JMSException, the catch block treats it as "closed connection or listener gone" and drops it. That means a dead server looks exactly like a deliberate close. To tell the two apart, I can use exceptionPoller itself. Replacing the listener clears it, and presumably close does too (that needs a look), so if the failing poller is still the current one, nobody closed or replaced it and the link is lost. In that case the poller hands the exception to l.onException. I would rather do this than classify the JMSException by its message or error code, because the identity check holds whatever the server-side failure looks like. The javadoc also needs to say that a lost connection is reported.

The test in JMSStartTest shares one listener between two connections. The first is started and closed, and the second is left running when the server is destroyed. It waits on the list for a notification, then sleeps briefly to catch any late extra calls, and asserts exactly one exception was delivered. That pins both halves: a close stays silent, and a loss is reported once. Finally it restarts the server so later tests still work.